Cache file names for long URLs are taken only from the last 18 characters before the final dot, plus the suffix. Two different URLs that share that tail, such as the same file name on different paths or hosts, map to the same cache file and overwrite or serve each other's content. Names for these URLs need to stay distinct while keeping the readable tail and extension.

Right now `generate` takes the long-URL branch when the URL is longer than 18 characters and its last dot sits past index 18. In that case it returns `url.substring(lastIndexOf - 18)`, which is the 18 characters before the dot plus everything after it. The rest of the URL never affects the name, so two different URLs that end in the same 18 characters and suffix collide. Shorter URLs already get `ProxyCacheUtils.computeMD5(url)` plus the extension, and those do not collide this way.

I don't want to hash the whole URL in the long branch, because the readable tail and the suffix are the point of that branch. Instead I'll put `computeMD5` of the discarded prefix, `url.substring(0, lastIndexOf - 18)`, in front of the kept tail. That way the whole URL still determines the name. The prefix is never empty here, because `lastIndexOf` is greater than 18. The names of already cached files change, so old entries probably won't be found again. A test should check that two URLs with the same tail but different prefixes give different names, and that the tail with its extension is kept at the end. The comment above the branch also needs to describe the new result.